When the app starts, nothing listens for network state changes. The connectivity flag keeps whatever value it last had, so it can go stale. Until some other code path happens to start listening, the app cannot tell whether it is online. The listener should run for the whole life of the application.

Application startup in ValreRixAppManager builds AppSettings, builds the Dagger component, injects the application and registers activity lifecycle callbacks. It never starts NetWorkManager's broadcast receiver. The receiver is not registered in the manifest either, so a connectivity broadcast goes unheard and NetWorkManager's connected state never refreshes. The setup method already holds the application-wide wiring, so that is where the receiver belongs, and it will then live as long as the process. Registering it per activity would tie it to screen lifecycles, which is the wrong scope. I call stop() before start() so that running setup again cannot register the receiver twice. Whether stop() tolerates being called when nothing is registered still needs a look inside NetWorkManager.

The test should set connected to false, fire sendNetworkBroadcast, and idle the main looper. It should then assert that isConnected() reads true. That shows the receiver was registered by app startup and nothing else.